The request methods in the API layer have names that don't match their endpoints. The password-reset call is named like a payment, SMS codes are sent through something called "role", and the reset email code goes through "verify". Anyone reading the forgot-password flow, or the login and register screens, cannot tell what is actually being requested. Each method should be named after the endpoint it hits.

Right now ForgetPwdDialog resets the password through ApiRequests.postPay, which maps to user/resetPwd.do. It requests the SMS code through postRole, which maps to user/sms.do. It requests the email code through postVerify, which maps to user/emailCode.do. None of those names tells you what the call does, so reading the dialog forces a trip to the ApiService annotations each time. The fix is to rename the methods in ApiService and the ApiRequests wrappers after what each endpoint does, then update every caller. I'm not adding comments or aliases on top of the old names, because that would leave two vocabularies in place.

There is one wrinkle. user/emailCode.do and user/sms.do each have two interface methods. I'll keep both pairs and name them by purpose (postEmailCode vs postResetEmailCode, postSmsCode vs postBindSmsCode) rather than merge them, so behaviour doesn't change. In this dialog the reset email request keeps emailType "RESETPWD", and the SMS call keeps type "RESETPWD" but now goes through postSmsCode, the method LoginDialog and RegisterView use too. Before building, I should search for other callers of the old names. A build that compiles, plus a check that each flow still hits the same endpoint, is the real test.